The parcel creators in com.solrerio, StringToIntConverterCreator among them, read fields through calls like zza.aj, zza.ai, zza.hC, zza.g, zza.c and zza.b, and throw zza.zza_2 on overread. These names say nothing about what each call does, so the read loop is hard to review or debug. The creators should call the reader by descriptive names, with the same field ids, the same results and the same overread error message.

Today readFromParcel in StringToIntConverterCreator calls zza.aj to get the end position. It then loops while dataPosition is below end. Each pass reads a header with zza.ai and switches on zza.hC(header). Id 1 reads an int version code with zza.g, id 2 builds a typed list of StringToIntConverter.Entry with zza.c, and any other id goes to zza.b to be skipped. After the loop, if the position does not match end, it throws zza.zza_2 with "Overread allowed size end=" plus end. None of the zza names explain the call, and that is the whole problem.

I will switch the import to SafeParcelReader and call its descriptively named methods: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList and skipUnknownField. The exception becomes SafeParcelReader.ParseException. I am not wrapping the old zza calls in local helpers, because that would add an indirection in every creator and keep the unclear class as a dependency. The field ids, the loop condition, the position check, the message text and the StringBuilder(37) capacity all stay as they are. Behaviour should not change at all.

The same rename applies to the other creators, including FieldMappingDictionary, its Entry, DataSourcesResult and DataStatsResult, which also use createString and createParcelable. Before I switch, I still need to confirm that each SafeParcelReader method matches its old zza counterpart in signature and behaviour. A test should round-trip a parcel with ids 1 and 2 plus an unknown id, expect the same version code and entries, and expect ParseException with the same message when the data runs past end.